Swiping a notification row left or right is supposed to remove it, but today it only marks it as viewed. The entry is written into the notification database and its system notification is cancelled. The swipe should delete the notification from the database, so dismissed items go away for good.

Right now `onSwiped` in `SwipeToDeleteCallback` calls `adapter.markAsViewed`. That upserts the item through `insertAll`, which uses `OnConflictStrategy.REPLACE`, and then cancels the system notification by its code. The class name promises deletion, so the swipe ends up storing the row instead of removing it. I want the adapter method to delete the row through a Room `@Delete` DAO method and then cancel the notification the same way. `onSwiped` should call that method. Rows are matched by id, so deleting a notification that was never stored is a no-op. That edge case is acceptable.

The DAO, its generated implementation and the adapter all have to change along with this file. I also want to replace the magic swipe flags 12 with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` and rename the `adapter2` parameter. `items[position]` is still read inside the coroutine, so a concurrent list change could hit the wrong item. That probably needs a look. A test should check that a swipe removes the row from the database and cancels the notification with the same id.